A Linux backup server on AWS that is registered before its login account is stored never gets its cloud licence status queried, even after the account is added later. The background query thread should pick such a server up on a later pass once the account exists, so its status is filled in like any other server's.

The query thread already handles a server that shows up after it has started: the existing test adds "lbs-aws-later" while the thread runs and still sees NO_LICENSE. The gap is a node that is present from the start but has no row in as_edge_connect_info. My guess is that the thread tries the node once, finds no account, and then treats it as done or keeps it in some skip set, so later passes never come back to it. I still need to confirm where that happens. The fix should leave a server without an account eligible for retry, rather than special-casing it when the account is inserted, because the thread only sees the database.

For the test I add node 66 as an AWS Linux server and delete its connect-info row before the thread starts. I wait 200 ms, which is several passes at frequency 50, then insert an account with username root only and expect resultOf("lbs-account-later") to become NO_LICENSE. The agent and on-premises nodes must still see zero licence queries, so the retry must not widen which nodes get queried.